The creator dashboard has no way to score a post against the live algorithm settings. Creators need a single number that reflects how far a post's views have progressed through the first impression quota, combined with the post's usual weighting, so the dashboard can show meaningful ranking progress.

Today EmptyListHolder exposes scoreFor, which takes a post and a caller-supplied base score, then adds the engagement score from FeedRankerKt scaled by 0.05 and the post's rank score scaled by 0.1. Nothing turns the live settings into that base, so the dashboard would have to work out quota progress on its own. I'll add a static helper that takes a PostEntity and AlgorithmLiveSettings, computes viewsCount over the initial impression quota as a double, caps it at 1.0, and passes it to scoreFor as the base. Reusing scoreFor keeps the weighting in one place instead of copying the coefficients.

Edge cases: a quota of zero or less would divide by zero or go negative, so I clamp the divisor to at least 1. I'll also cast to double, because integer division would truncate the progress. Callers on the dashboard side still need to be wired to this, probably in the view model. Tests should pin down three things. A post past the quota contributes exactly 1.0 as its base. A zero quota gives no infinity or NaN. Partial progress yields the fractional base plus the unchanged scoreFor terms.